The class that writes effect parameters into the "eft_param" table is named EffectDispTable. The name suggests it deals with effect display information, but display info is actually handled by EftDispInfoDao. This misleads anyone reading the effect writers, which build both objects side by side. The class should carry a name that says it handles effect parameters. Every place that uses it needs to follow the new name, including the writers, the DAO and the instrumentation test. Behaviour must not change: the same rows are inserted, updated and cleared as before.

Today EffectWriter's insert and update paths build three helpers: an EffectDispTable, an EffectExtraTable and an EftDispInfoDao. For each EffectItem, dispInfo goes to EftDispInfoDao, params go to EffectDispTable.insertParamInfo, and category goes to EffectExtraTable.insertExtra. The clear path deletes from "eft" and then calls clear() on all three helpers. The class comment on EffectDispTable says it writes effect parameters to "eft_param" and replaces a row with the same eft_key and param_key. So the class only ever handles parameters, yet its name suggests display data. That makes it too easy to mix it up with EftDispInfoDao, which handles display info.

I'm going with a plain rename to EffectParamTable and changing nothing else. The class keeps its package, its constructor taking a Context, and its methods, including insertParamInfo, update and clear. I considered merging the parameter logic into another helper or adding a deprecated alias under the old name. I rejected both: the alias keeps the confusing name alive, and merging would change behaviour. In EffectWriter I also rename the local variable to effectParamTable so it matches the type. Call order, null checks and transaction handling stay exactly as they are.

The rename has to reach every user of the class, or the build breaks. That means EffectWriter, EffectDbTable, which repeats the same insert, update and clear pattern, EffectDao and EftParamDatabaseTest. In EffectDao the local is still called effectdisptable. That is harmless, but renaming it would be a worthwhile follow-up. I should also search for any other importers, probably through a project-wide search. The existing test that calls update and then queries the row with every stored column bound as an argument already covers what matters: parameters still land in "eft_param" and replace rows keyed on eft_key and param_key. It just needs to construct the class under its new name.